The Mintegral interstitial adapter overrides its SDK listener callbacks with placeholder parameter names such as p0 and p1. Those names say nothing about what each argument holds, so the callbacks are harder to read and review than they should be. The sibling Mintegral adapters (rewarded, banner, native, bidding) are getting the same cleanup. The wanted outcome is that every interstitial callback names its parameters after what they carry, and that behavior stays exactly as it is now.

Today MintegralInterstitialAd implements the Mintegral interstitial listener. Each callback takes an MBridgeIds argument named p0, and onAdClose and onAdCloseWithNIReward also take a RewardInfo named p1. None of these bodies reads the ids or the reward info. onResourceLoadSuccess takes requestId from interstitialHandler and reports loaded. onResourceLoadFail goes through MintegralErrorMapper. onShowFail falls back to "Internal" when the message is null. Several callbacks are empty. The names give no hint of what the arguments are, and they don't match the descriptive names used elsewhere in the adapter.

I'm renaming p0 to ids throughout and p1 to info on the two close callbacks. The ids name matches the name I'm using in the rewarded and banner adapters. Parameter names on overrides don't affect dispatch. Kotlin does warn when an override renames a parameter of a Kotlin supertype, but this listener is probably a Java interface, so that shouldn't come up. No call site passes these by name either, because the SDK invokes them. I'm keeping the nullability exactly as declared: ids is nullable on most callbacks but non-null on onAdClose and onAdCloseWithNIReward, and RewardInfo is nullable on onAdClose but not on onAdCloseWithNIReward. Changing any of it would change the override signatures and could bring back null-check exceptions from the SDK side.

No logic changes: requestId assignment, error mapping and the "Internal" fallback stay as they are. There is no new behavior to test. Existing tests, if any, should still pass, and the build should compile without override errors. A quick check that load, fail, show and close still reach the base class callbacks is enough.